When changing their e-mail address in Settings, a user whose password begins or ends with spaces is told "Je huidige wachtwoord is incorrect." even though they typed it correctly. Also, a progress dialog can pop up after the server has already replied. Both should stop happening.

The current-password check in SettingsActivity compares the stored hash from SecureKeychain.read("password") against RecipeHelper.md5Hex(trimmedPassword). The stored hash comes from the password exactly as typed at login, so trimming before hashing breaks any password with leading or trailing spaces. The fix is to hash the untrimmed password. I still need to check whether trimmedPassword is used anywhere else. A test should create a user whose password is " geheim1 ", enter it with its spaces, and confirm that the server's e-mail field changes to the new address.

The progress dialog is opened from a timer that posts to runOnUiThread. If a reply is handled before that runnable runs, the reply has already cleared progressTimer, and a dialog would still open and hang around with nothing to close it. I will check for a null progressTimer inside the runnable and return early. The existing isFinishing check stays in place as well.